The Polish comments in the ruler view class are unreadable in editors and on code-review pages. Characters such as "œ", "¹", "³", "¿" and "ê" show up where "ś", "ą", "ł", "ż" and "ę" belong, so text like "Wyœwietlane wartoœci" appears instead of "Wyświetlane wartości". The comments should read as correct Polish, and the code's behaviour must not change. The other ruler classes have the same problem, so their comments should be fixed the same way. Readable comments matter because they are the only explanation of what several of the fields and coefficients are for.

The comments in RulerView have mojibake throughout. Above WIDTH_CLOSE_COEFF and HEIGHT_CLOSE_COEFF, above currentTypeView and scaleH/scaleV, on checkCloseClicked, on setUnit, and inside setNumberNoDrawInterval, the Polish diacritics come out as "œ", "¹", "³", "¿", "ê", "æ". That pattern matches text written in a Windows Central European code page and then read as a different single-byte encoding. Because every garbled character maps to exactly one correct letter, I can restore the text by replacing each character rather than rewriting the comments.

I am limiting the fix to the broken characters only, and saving the file as UTF-8. Misspellings such as "Wsólczynnki", "pomairu", "jezeli" and "lini" were not caused by the encoding, so I leave them alone. Correcting them as well would mix a content edit into what should be a mechanical repair and make review harder. I also leave code, identifiers and string literals untouched. Only comment text changes, so compiled behaviour stays the same.

The same problem shows up in RulerScale, in its comments on the class, on fields like startValue, drawInterval, interval and MARGIN_CORRECTION_VALUE, and on methods like getInchPosition and addStartValue. It also shows up in the header comment of the RulerUnit enum. I fix those in the same pass so the package ends up consistent. The build's source encoding probably needs a check to confirm it reads UTF-8; since only comments carry non-ASCII characters, a wrong setting would at worst garble comments again rather than break the build. There is no behaviour to unit-test. The useful check is that the project still compiles, and that a search of the package turns up none of the stray code-page characters.